In the vrath/pachakkan list adapter, the flag that decides whether the temple or sthanak audio can be opened is called `nullAudio`. It is true exactly when the audio is usable, so the name says the opposite of what it means, and a comment has to warn the reader about it. The flag should carry a name that reads correctly, with behaviour left exactly as it is.

In both click handlers, one for `getTemple_audio()` and one for `getSthanak_audio()`, the code sets a boolean. It is true when the URL is non-empty, is not the bare admin prefix (compared ignoring case), and ends in ".wav", ".aac" or ".mp3" (compared with case). Only then does it call `updateFragment` with a new `VrathAudioFragment`. The variable holding this result is named `nullAudio`, which suggests a missing audio. That is why the comment above the temple check has a sentence explaining that the name means the reverse. I rename it to `playable` in both handlers and drop that sentence, since the name now says it.

I leave the condition alone. It is duplicated, and the two copies could be pulled into a shared helper. But this pass matches the renames going on in other adapters, such as `setLayoutText`'s parameters and `message` in place of `postLiked`, so I keep it to names and do not restructure anything. The extension check stays case-sensitive, and a null URL still throws on `isEmpty()`. I am not changing either of those here. Because behaviour is unchanged, a test should pin down that usable, empty, admin-prefix and wrong-extension URLs open the fragment, or do not, exactly as before, for both the temple and sthanak buttons.